The AppHelper accessors for the viewport's size and centre carry names that hide what they return. getWidthLarge and getHeightLarge give the world width and height, and getWidthSmall gives the horizontal centre. Layout code that reads them is easy to misuse. Screens should use clearly named accessors with the same layouts.

CueListPanel sizes its scroll pane to the smaller of the content height and a cap. The cap is 520 when AppHelper.isInactive(), and otherwise 0.6 times getHeightLarge(). On show it stretches the panel to getWidthLarge() and pins it bottom-left. Both values are really the world dimensions. "Large" hints at a second size that doesn't exist, and getWidthSmall, used elsewhere as the centre x, reads like a width. That is how someone ends up passing a centre where a width belongs. I'm switching to getWorldHeight and getWorldWidth rather than adding comments around the old names, because the name is what people see at each call site. The values stay the same, so layouts should not move. The risk is a call site that gets missed or the wrong accessor.

MatchHistoryScreen, PrivateMatchPanel, AbstractMatchScreen and ChatPanel get the same rename, with getWidthSmall becoming getCenterX. There are probably more callers, and I'll grep for every use of the old names before removing them. The comment in CueListPanel that mentions "the large height" should be reworded. A test should confirm that getWorldWidth, getWorldHeight and getCenterX return what the old accessors did. It should also check that this panel still fills the width and caps its height the same way when isInactive() is true and when it is false.